The binding for the constraint list item inflates its layout and looks up its three text views by bare numeric resource ids. Nobody can tell which layout or view a number means, and the numbers go stale without notice when resources are renumbered. The comments even warn that the texts share a type, so a swapped id would bind the wrong field silently. The lookups should name their layout and views so the code is readable and checked by the build.

Right now `ConstraintItemBinding.inflate` inflates layout 2131558751. It casts the root to `ConstraintLayout`, checks the image, and then looks up three `AppCompatTextView`s with ids 2131363690, 2131363763 and 2131363981, in that order. Each miss throws a NullPointerException built from `getResourceName(id)`, so the names exist at runtime. The source just doesn't use them. Because all three texts share a type, a wrong number either fails at runtime or, worse, binds the wrong field. I'm replacing the literals with `R.layout.constraint_item`, `R.id.text_one`, `R.id.text_two` and `R.id.text_three`, and importing `com.weldalia.elrotra.R`.

I'm not adding a named constant per id in this class. The sibling bindings and `NotificationAdapter` use the same ids (`text_three` appears in several of them), so the generated `R` class is the one shared source. Those files get the same treatment in the same sweep. The ordering, the cast-before-lookup behaviour and the error messages stay exactly as they are. Only how the ids are written changes. The mapping still needs a careful check against the R values, because a wrong pairing compiles without complaint. A test should inflate the item, assert that each bound text is the view with the expected name, and assert that a layout missing `text_two` throws with that id's resource name.